The ANT channel wrapper and the code around it refer to SDK types by short names like c_2, d_2 and b_2. Nobody can tell from reading it which one is the command-failure exception, the failure reason, the channel id or the version message. The same short name even turns up in different packages, so one type has to be written out in full. I want these references to use the SDK's descriptive type names everywhere the ANT layer touches them, so the error handling can be reviewed and maintained. Behaviour and return codes must not change.

Right now `AntChannelWrapper.open` takes a `com.dsi.ant.message.b_2` and passes it to `channel.D`. It catches `com.dsi.ant.channel.c_2` and reads a `d_2` from `e.c()`. `requestAntVersion` returns a `com.dsi.ant.message.o.c_2`, and `sendAckData` catches the same `c_2`. The log messages already say "AntCommandFailedException" while the catch clause says `c_2`, so the code and its own logging disagree. The comments describe a failure reason and a channel id, and the types give no hint of either. `c_2` exists both under `com.dsi.ant.channel` and under `com.dsi.ant.message.o`, which is probably why the version message is spelled out with its full package.

I'll switch each reference to the SDK's readable type: `ChannelId` for the open argument, `AntCommandFailedException` and `AntCommandFailureReason` in the catch blocks, and `com.dsi.ant.message.fromant.AntVersionMessage` for the version request. Java has no import aliases, and comments beside `c_2` wouldn't help at the many use sites, so naming the types properly is the only change that actually reads better. I'll keep the version message fully qualified to stay close to the current shape. The method calls themselves (`channel.D`, `channel.u`, `e.c()`, `antVersion.t()`, `channel.t()`) stay exactly as they are. Their names are unclear too, but renaming them is a separate step, and this one should only touch types.

The same kind of references run through the rest of the ANT layer. `AntChannelManager` uses message and event types such as `l_2`, `a_2`, `e_2` and `j_2`. `AntDeviceBase` extends `pccbase.b_2` and uses its nested listener types plus `pcc.h.d_2` device states. `BatteryEventHandler` checks `pcc instanceof pccbase.b_2`. All of these need the same treatment, or the names won't match across files. Any other file importing the old names still needs a look so the project compiles.

Nothing should behave differently. In `open`, a null failure reason still returns 2 and a RemoteException returns 1. In `sendAckData`, a null reason returns 1. `requestAntVersion` returns null on either exception, and `getAntVersionString` returns null when the version is null. Tests should pin down exactly those return codes with a mocked channel throwing each exception, so the rename can't quietly shift a branch.